The retailer details screen can crash when the retailer is missing. Tapping the website or call button dereferences the retailer before checking for it. Sharing also has a problem: it checks for a storefront URL but passes the description, so a retailer with a storefront but no description shares a null text. These buttons should quietly do nothing, and sharing should fall back to an empty description.

In the click handler, the website branch calls retailer.getWebsite() and the call branch calls retailer.getPhoneNumber() without first checking retailer. If the retailer isn't loaded yet, or couldn't be resolved, a tap throws a NullPointerException. The share() method already guards retailer against null, but the second half of its condition tests getStoreFrontUrl() while the value it passes is getDescription(). That looks like a copy slip. A null description can reach ImageManager.shareImage, and a valid description is dropped whenever there is no storefront URL.

The fix is to put a retailer != null check in front of the existing website and phone checks, so a missing retailer behaves like a missing URL or number: no intent is built. In share(), the condition should test the description it actually uses. I'm keeping the inline ternaries rather than early returns or a shared helper because they match the surrounding code. The map branch probably also touches retailer and still needs a look. Tests should cover a tap on the website or call button with a null retailer (no crash, no activity started) and a share with a null description and a non-null storefront (empty string passed).